Several method names in MainActivity do not match what the methods do. The drawer's "my music" item calls initDialogFactory, which only starts MyMusicActivity. The playlist item calls bindPlayerListeners, which starts PlaylistActivity. The timer item calls updateCurrentSongUi, which opens SettingActivity. notifyAdapterChanged calls createServiceIntent, which only refreshes the fragments' playlists. Sibling activities have the same kind of misleading names. Anyone reading or changing the navigation code is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

In MainActivity the names have drifted from the bodies. initDialogFactoryAds only calls AdsHelper.init with a MainAdListener. initDialogFactory builds an ACTION_GET_CONTENT intent for MyMusicActivity. bindPlayerListeners starts PlaylistActivity with an empty extras bundle. updateCurrentSongUi starts SettingActivity. createServiceIntent null-checks hotFragment and newFragment and asks each to refresh its playlists. None of these creates a dialog factory, binds listeners, updates song UI or builds a service intent, so onNavigationItemSelected reads as nonsense.

I'll rename them by what they do: initAds, openMyMusic, openPlaylists, openSettings and refreshPlaylists. I'm choosing plain renames over restructuring, such as inlining the intents into the menu handler, because the goal is readability with no change in behaviour. The drawer close via drawerHandler.postDelayed with 100 ms stays as it is, and so does the share branch. Keeping the methods as separate methods also keeps any outside callers working, provided they are renamed too.

The same names are reused with other meanings in ListSongActivity and ListOnlineSongActivity, so I'll fix those in the same pass. ListSongActivity gets initToolbar, playAll, loadSongs, hideLoading and openSearch. ListOnlineSongActivity gets initToolbar, openSearch and refreshTabs. The click listeners that called updateCurrentSongUi now call playAll, and their comments need updating to match. In PlaylistActivity, initDialogFactory becomes loadPlaylists. That rename touches PlaylistDialogDismissListener and SongOptionsDialog, and probably other files. Because MainActivity's openMyMusic, openPlaylists, openSettings and refreshPlaylists are public, I still need to search the project for external callers of the old names. Any caller I miss shows up as a compile error rather than a silent break, since these methods have no overrides. I should still check whether a superclass in MusicPlayerActivity declares any of these names, so that a rename doesn't accidentally stop overriding one.

Testing should show that behaviour is unchanged. Each drawer item should still start the same activity: MyMusicActivity, PlaylistActivity and SettingActivity, with ACTION_GET_CONTENT where it was set before. notifyAdapterChanged should still refresh both fragments and tolerate either being null. A compile of the whole module is the main guard.